The start-call screen's view binding still types its privilege panel (layoutPrivilege) as CallPrivilegeLayout. The call feature is being moved onto renamed widgets and APIs, and the privilege widget is now CallPrivilegeInfoLayout. Until the binding names the renamed widget, this screen stays out of step with the rest of the call module. It probably won't compile or bind consistently with the current start-call layout.

StartCallActivityBinding holds a root FrameLayout, the two ViewStubs vsCalling and vsCreateCall, and a privilege panel exposed as layoutPrivilege. Its type in the field, the private constructor and the bind() lookup via ViewBindings.findChildViewById is the widget class CallPrivilegeLayout. The other call activities are being moved to the renamed APIs. For example, isConnected and isInCall become isCallStarted, createLayout becomes createRingingLayout, and the stub fields become callingStub and ringingStub. The privilege widget's class is now CallPrivilegeInfoLayout, so this binding has to follow.

I'm only changing the type, in the import, the field, the constructor parameter and the local in bind(). The id com.teltador.melnolia.call.R.id.layoutPrivilege and the field name layoutPrivilege stay the same, so callers that read binding.layoutPrivilege keep working, provided they only use members the renamed class still offers. That needs checking. The start-call layout XML probably has to declare the new class for the same id, otherwise findChildViewById would hand back the wrong type at runtime. I'd also look at whether vsCalling and vsCreateCall here should follow the ringing screens' stub renaming; that depends on the layout file. A check should inflate the start-call layout, call bind(), and confirm layoutPrivilege is a non-null CallPrivilegeInfoLayout.